The popup classes that share the dialog shell (close button, header, scrolling content, optional footer) are named after "JalbeNo", which tells a reader nothing about what they do. That covers the base class, the expiring-points popup, the package they live in, the inflated layout and the methods that open them. The names should instead describe what the code does: it shows point popups. Every screen that opens one must keep working as it does today. The goal is easier reading and maintenance.

In this activity, tapping the expiring-points area calls onExpiringClick, which calls showJalbeNo. That method builds an ExpiringJalbeNoView from the jalbeno package. It sets other, total, note and items, calls build(), holds the result as a JalbeNoRootView, shows it, and keeps the dialog in the dialog field. The behaviour is fine. The problem is only the name, which is unclear and says nothing about a popup listing points. The same base class also backs popups for point balances, price breakdowns and mission milestones.

I'll rename throughout rather than add aliases or wrapper subclasses. A half-renamed hierarchy would only spread the confusion. The base class becomes PointPopupRootView. The jalbeno package becomes pointpopup, and ExpiringJalbeNoView becomes ExpiringPointPopupView. Its fluent setters must return the new type so the chain here still compiles. Here I switch the imports, rename showJalbeNo to showPointPopup, and rename the local variable. showPointPopup stays protected, so any subclass that overrides or calls showJalbeNo would break. That still needs checking.

Elsewhere, every subclass of the base needs its import and superclass updated: KeyValuePopupView, PointSwitchPopup, EvreTor and MilestoneOverviewPopup. TicketListActivity moves to CurrentPointPopupView and its own showPointPopup. The layout the base inflates is renamed as well. Any other reference to that layout name, and any ProGuard or manifest mention of the old package, probably needs a look. The useful test is behavioural: tapping the expiring area should still show the popup with the same rows, total, other amount and note, and the dialog field should hold that popup's dialog.